The ViewModel error handlers still log mapped failures through the `Logger2` entry point in the logging package. That duplicates the standard `Logger`, which is the one they should use. Logging in these handlers should be consistent without changing what they do.

In UserLogoutCatch, the handler maps the throwable with `ThrowableMapper` (imported here as `ExceptionHandler`) and writes the code and message under the "exception" tag via `Logger2.log`. It then emits `UiState.Error` on `resultState` for every code except 401. Many sibling handlers follow the same pattern: in the home, msg, me, travel, search, local and player packages. One of them, handleUploadIdCardFrontError, calls `Logger2.e` rather than `.log`. The need is only to route all of these through `Logger`.

I'll switch the import and the call site in each handler and leave the mapping and the 401 rule untouched. An alias import would hide `Logger2` behind the `Logger` name, but that keeps the dependency in place. Calling `Logger` directly lets `Logger2` be retired. I still need to confirm that `Logger` has the same `log` and `e` signatures with a tag and a message string. I should also search for any other `Logger2` references beyond these handlers. A test should check that a non-401 error still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.